The generated-style view binding classes, including the image-and-text item binding, no longer build against their binding base class. Their constructors do work before calling the superclass constructor, and they leave some of the base's required methods unimplemented. They need to build again while mapping every view slot exactly as they do today.

Right now the `ImageTextItemBinding` constructor calls `ViewBindingBase.mapBindings(root, 5, sViewIds)` into a local `os`. It then calls `super` with casts taken from out-of-order slots: `icon` from 4, the `ConstraintLayout` from 0, `image` from 1, `primaryText` from 3 and `secondaryText` from 2. Java does not allow a statement before `super(...)`, so this cannot compile. The class also probably lacks the overrides that the base now declares abstract: `invalidateAll`, `setVariable` and `onFieldChange`.

I could call the mapping function inline once for each argument, but that would walk the view tree five times. Instead I'll have the public constructor delegate with `this(root, mapBindings(null, root, 5, null, sViewIds))` to a private constructor that takes the array. This only works if the inherited `mapBindings` is static, which I still need to confirm. With that, the separate `ViewBindingBase` import goes away. The slot casts have to stay unchanged, and the array size must stay one above the highest slot. The sibling bindings need the same treatment. A test should inflate the layout and check that each field refers to the view for its id and that the root tags are cleared.